When a splash ad (or an interstitial, full-screen video or reward video ad) fails to show, the failure is silently dropped. The app's listener never learns of it, so it cannot fall back or move on. Show failures should reach the app's listener as errors, tagged with the placement id.

Right now SplashCallbackAdapter forwards click, show and dismiss to loader.listener with loader.placementId, but onAdShowError has an empty body. A failure during display just vanishes. An app waiting on the splash to finish could hang, because neither a dismiss nor an error ever arrives. The listener already has onError(placementId, code, msg), presumably used for load failures, so I can reuse it. Adding a separate show-error callback would force every caller to implement something new. I pass code and msg through unchanged.

The same empty stub sits in the interstitial, full-video and reward-video adapters, so I fix all four and update each class comment to say show errors arrive as onError. One thing needs a look: whether some network fires both a show error and a dismiss, which would give the caller two terminal events. A test should fire onAdShowError on each adapter and check that onError gets the matching placement id, code and message.